In the love-count handler, the local holding an album's displayed love count is named `s`, which says nothing about its meaning. Give it a descriptive name so the increment logic is easier to read and maintain. Behaviour must not change.

In `LoveHandler`, case 1 reads the liked album's count with `adapter.albums.get(msg.arg1).getLoves()` into a local called `s`. It then checks that the string contains neither "万" nor "亿", parses it with `Integer.valueOf`, increments it, and writes it back through `setLoves`. The name `s` forces a reader to trace back to the getter to learn what it holds. That matters here because the string is the raw display text, which may be abbreviated, while `loves` is the parsed number. I am renaming it to `lovesText`, which marks it as the textual form and keeps it distinct from the int `loves` already in this block.

This is purely a local rename. All three uses, the two `contains` checks and the parse, move together. Nothing outside the method refers to the variable, so no other code needs to change. Existing behaviour stays the same. Counts containing 万 or 亿 are still skipped, and a plain count such as "41" still becomes "42".